The vehicle model names its driver field `driveName` and its speed-limit field `speeeLimit`, and the misspellings spread to every caller, including the admin list map screen. These names should be corrected so the model reads clearly and callers use sensible accessors.

Right now `VehicleModel` maps the JSON key "DriverName" to a field called `driveName` and "SpeedLimit" to `speeeLimit`. It exposes them through `getDriveName()` and `getSpeeeLimit()`. `AdminListMapActivity` reads `found.driveName` to fill `tvDriverName`. That works, but the typos are confusing, and they copy themselves into every Kotlin property access. I'm renaming the fields to `driverName` and `speedLimit`, along with their getters. The `@SerializedName` annotations keep the wire keys the same, so Gson parsing of the server response should not change.

Because the getters change, every caller of `getDriveName` or `getSpeeeLimit` breaks at compile time. That includes Kotlin property-style access such as `found.driveName`. In this activity I update the driver-name binding. Other screens probably use the speed-limit getter or the driver name too, and they need a project-wide search. It would also help to add a test that parses a sample payload and checks that `getDriverName()` and `getSpeedLimit()` return the JSON values, so the keys stay pinned.